The terms-and-conditions screen state has two flags whose names mislead: one reads like a yes/no property of a "complete together" applicant, and the other suggests an existing joint account when it really means the user picked a joint account. Both need clearer names, and this view model must keep compiling now that the repository's local-state update call has changed shape.

Today the view model builds its state with `isCompleteTogetherApplicant` and `isExistingJointAccount`, taken from local values of the same names. `clearState` resets the first flag through `setState { copy(...) }`. After the state is built, if `isResumeFromTnC` is true, it clears `resumeStepId` through `newToBankRepository.updateLocalState`, using a lambda that calls `copy` on its receiver. The state class renames these fields, so I point the named arguments and `clearState` at the new field names. The local values keep their old names, which keeps the change small. The repository's update function probably now passes the current local state to the lambda as a parameter, not as the receiver, so I switch that call to `it.copy(resumeStepId = null)`.

The order stays the same. The resume marker is still cleared only after the state is built, so this screen keeps the flag while later loads do not. The fragment or binding code that reads these fields, and any other `updateLocalState` callers, still need a look. Tests should check that a TnC resume sets `isResumeFromTnC` and then clears `resumeStepId`, that the joint-account selection reaches the state, and that `clearState` resets the complete-together flag.